In the product list, recycled item views can keep the cart counter's increase, decrease and remove click handlers from a product that was in the cart. These taps should do nothing once a product is shown as not in the cart. Otherwise they can change the cart for the wrong product.

ProductListAdapter has two binding paths. One finds views on an inflated view, and the other uses a view binding. When a product has no cart quantity, each path hides ll_add_to_cart_counter and tv_product_cart_count and shows iv_add_to_cart. Neither path touches the listeners on btn_increase, btn_decrease or btn_remove_from_cart. The in-cart branch probably sets those listeners with the bound product captured. When a RecyclerView holder is reused for a product that is not in the cart, the old lambdas stay attached. Any stray or fast tap during a visibility change, or a later show of the counter before rebinding, can act on the previous product.

In that not-in-cart branch I clear the three listeners with setOnClickListener(null), on both paths, so every bind leaves a known state. That is simpler than adding guards inside each lambda. A test should bind a holder to an in-cart product, rebind it to a product with no quantity, and then check that clicking the increase, decrease and remove buttons does not change the cart.